The menu code still builds on the old Component base class, and it takes the menu item image from the game-data holder. The base class is being renamed, and menu images now live in the new menu-resources holder. ItemMenu needs to follow both moves so the project still compiles and the menus show their item backgrounds.

ItemMenu extends Component. In its constructor it fills all capacity slots with a MenuItem built from GameData.menuItemImage, a 2 by 2 offset and a TextLabel made from the menu font fields. The shared base class is becoming Widget; ProgressBar and TextLabel already extend Widget. Resources now holds the menu images, and its init() loads menuItemImage. GameData keeps the menu font fields, so the TextLabel arguments stay as they are, and only the image reference moves to Resources.menuItemImage. Leaving GameData.menuItemImage behind as an alias would keep two owners for one image, so I won't.

Resources.menuItemImage is only set in init(). That means ItemMenu has to be built after Resources.init() runs, or every item gets a null image. I still need to check where menus are constructed against where init() is called. Other subclasses and callers of Component probably need the same rename, and callers of ProgressBar.setStyles must switch to setAnimation. A test should build an ItemMenu after init() and check that each item's image is non-null and that its label is still centred by the -1000 offsets.